OSXVolatileImage records its own surface loss from display changes, replacements and flush, but contentsLost() and validate() ignore it. Callers are told the contents are intact, so they skip repainting and show stale or empty pixels. Lost images should be reported lost, and validating should restore and re-initialize them.

The inner class in OSXVolatileImage keeps a surfaceLoss flag for events this image detects itself: display changes, surface replacement, and flush. The contentsLost and validate methods it inherits from SunVolatileImage know nothing about that flag. A caller following the usual validate-then-render loop therefore gets IMAGE_OK and never redraws. I plan to override contentsLost so it returns true when surfaceLoss is set or when the superclass reports loss.

In validate, I read and clear the flag first, then call super.validate(gc). If the flag was set and the superclass says IMAGE_OK, I call initContents() and return IMAGE_RESTORED, which tells the caller to repaint. If the superclass already returns IMAGE_RESTORED or IMAGE_INCOMPATIBLE, I pass that code through unchanged. Adding the VolatileImage import gives access to those constants. A test should set surfaceLoss and check that contentsLost() returns true, that the next validate returns IMAGE_RESTORED, and that the validate after that returns IMAGE_OK.